In video search, once someone pinch-zooms the camera thumbnail grid, pull-to-refresh stops working. After the pinch ends, dragging down from the top of the grid no longer shows the refresh spinner, and the list can't be refreshed until the screen is reopened. The refresh control is also turned on during the pinch, which is exactly when it should stay out of the way. Pull-to-refresh should be off while a pinch is in progress and back on as soon as it ends, so users can zoom the grid and still refresh.

The cameras fragment in video search wraps the thumbnail grid in a SwipeRefreshLayout. It also registers a PinchListener on EenThumbnailGridRecyclerView so the refresh gesture can be toggled around a pinch. Right now onPinchStart sets swipeRefreshLayout.isEnabled to true and onPinchEnd sets it to false. That is backwards. The layout gets enabled at the moment a two-finger gesture should not be read as a pull, and it gets disabled for good once the pinch finishes. Nothing else probably turns it back on, so after one pinch the pull does nothing. That matches the report.

The fix is to swap the two values: disable in onPinchStart, enable in onPinchEnd. I considered other options. One is to intercept multi-touch events inside the SwipeRefreshLayout. Another is to check whether the grid can scroll up before allowing a refresh. Both would mean new code paths. The listener already exists to do this job and only has its values swapped, so swapping them is the smallest correct change. It keeps the recycler view in charge of deciding when a pinch starts and stops.

There are edge cases. If onPinchEnd never fires, for example when the gesture is cancelled, the layout would stay disabled. I still need to check whether EenThumbnailGridRecyclerView calls onPinchEnd on cancel as well as on pointer up. Before any pinch the layout's default enabled state still applies, and that should be enabled. If a pinch starts while a refresh is already running, disabling the layout probably doesn't stop the spinner. That's acceptable.

No other production code should need to change. The test belongs in VideoSearchJobsTest. It opens video search, shows all cameras, and waits for a known camera ("Parking Lot") to appear. Then it performs a real pinch by sending MotionEvents through the activity. The first finger goes down low on the hits grid, a second pointer goes down, both spread apart over several moves, and then both lift. After that it does a single-finger drag down from just below the top of the grid and lifts. It asserts that the SwipeRefreshLayout with id swipe_refresh_layout is refreshing.

With the current code that assertion fails, because the layout was left disabled when the pinch ended. The pinch is placed near the bottom of the grid so it can't be taken for a pull. I'll build events with MotionEvent.obtain using explicit pointer properties and coords, so the ACTION_POINTER_DOWN and ACTION_POINTER_UP events carry the right pointer index. After each event I'll idle the main looper briefly so the layout reacts in sequence. The test needs imports for SystemClock, MotionEvent and SwipeRefreshLayout.